Every place that builds an SWP channel pipeline has to repeat the same steps: make an empty pipeline, call the framing helper, then append its own handler. This is easy to get wrong or out of order. Building an SWP pipeline should take one call that puts the framing ahead of the caller's handler.

Right now the pipeline factory in SwpConnection calls Channels.pipeline(), passes the result to SwpProtocol.addFraming, which appends "frameDecoder" (a LengthFieldBasedFrameDecoder with MAX_FRAME and a 4-byte length field) and "framePrepender" (a LengthFieldPrepender(4)), and then adds its Handler under "handler". Correctness depends on the caller adding its handler after the framing. Other callers probably repeat the same three steps. I will replace addFraming with SwpProtocol.pipeline(ChannelHandler), which returns Channels.pipeline(decoder, prepender, handler). The factory then becomes a single return statement, and the Channels import goes away.

A helper that still takes a pipeline to mutate would keep the ordering burden on the caller, so I am not keeping that form. One side effect is that the varargs Channels.pipeline assigns its own handler names, so "frameDecoder", "framePrepender" and "handler" disappear. Anything that looks handlers up by name needs checking. Every other caller of addFraming also has to move over. A test should check that a frame written through the pipeline reaches the handler as the length-stripped body.